In the siren settings task, a request that gets an HTTP response with an empty body, or a body without a result, ends silently: neither the success nor the failure callback fires, so the caller waits forever. Cancelling is also unreliable. Once a request has been enqueued, calling Cancel does nothing, so an in-flight siren setting request can never be aborted. The task should always report an outcome for a finished request, carrying the HTTP status and message when the body is unusable. Cancel should actually stop a pending request.

Both enqueue paths in SirenSettingTask handle onResponse by reading response.body() and calling onRequsetSuccess only when the entry is non-null with a non-empty result. Any other response, such as an error status or an empty body, falls through with no callback. onFailure already builds a Response2 and reports failure, so I'll mirror that for the bad-body branch. I'll build a Response2 with setStatus(response.code()) and setMessage(response.message()), then call onRequestFailed. That passes the real HTTP status instead of 0, which helps callers tell the two apart.

Cancel currently checks `!call.isExecuted()`. With enqueue, the call counts as executed as soon as it is queued, so the guard is almost always false. Cancel then never calls call.cancel() or onCancel(). Switching to `!call.isCanceled()` makes cancellation work while the request is in flight and stops it from firing twice. The catch is that a call that has already finished is also not cancelled. Cancel would then call onCancel after success or failure was already delivered. To avoid that, I'll clear SirenSettingTask.this.call to null at the start of each onResponse and onFailure, so the existing null check turns Cancel into a no-op once the request has completed.

Tests should cover three things. A response with a null body, or an empty result, must reach onRequestFailed with the HTTP code and message. Cancel during an in-flight request must call cancel and onCancel exactly once. Cancel after completion must not call onCancel.